The static lookup service interface is called ConfigApi2, but every endpoint in it sits under a v1.1 path, such as the store lookup. The "2" misleads readers about which API version it targets. Please rename it so the name matches its version, and keep all callers working.

ConfigApi2 is the Retrofit-style interface for static lookup data. Its endpoints, for example getStore, map to "v1.1/..." paths. StaticModel holds a service field built with ApiClientFactory.createService(ConfigApi2::class.java). The Tire, Store, Area and StoreArea repositories each create the same service in fetchRemote. The name suggests a second API version that does not exist, so I am renaming the interface to ConfigApiV1. I am moving the file rather than adding a new interface beside the old one. Keeping both would leave two names for the same endpoints and invite drift between them.

No behaviour changes. The request paths and method signatures stay as they are. Only the type name and the imports change. I need to update the import and the createService argument in StaticModel and in the four repositories. I should also search the rest of the project for any remaining ConfigApi2 references, including tests and DI wiring, since a missed one breaks compilation. A test should confirm that the service can still be created and that getStore still resolves to the v1.1 path.